Our emptiness and equality helpers live on a class called `Strings`, yet most callers pass lists, arrays, maps and other non-string values to them. The name misleads readers. The helpers should sit under a name that says they work on any value, and every caller, including the workspace panel, should use it.

In this panel, `Strings.isNotEmpty` guards two loops. One runs over `this.workspaces` after `loadTraderWorkspaces` returns, and one runs over the `workspaces` argument after `workspaceList` is cleared. Both pass a collection of `WorkspaceInfo`, not text, so the `Strings` name is simply wrong here. The same holds elsewhere: callers pass arrays of `MouseAction`, maps of components, and the `String[]` in `setValues`. Other callers use `indexOfItem` and `equalsNullSafe`. I'd rather rename the class to `Values` than add a second set of overloads, because a parallel class would leave two homes for the same helpers.

The behaviour must not change. A null or empty result still leaves the table empty, and the previous default name stays in place. A test should check that the panel handles null, empty and populated lists exactly as it does now. Other files need the same call-site and import updates, and so do static imports such as `isNotBlank`. Anything still referring to `Strings` probably needs a sweep.